The request builder keeps the success callback in a field and accessor pair named for an "error transformer", even though `onSuccess` stores it there and the callbacks call it only on success. Every caller that registers a success handler ends up reading as if it were configuring error handling. The naming should say what the callback does, so call sites and callbacks are no longer misleading.

In `RequestBuilder`, `onSuccess(SuccessListener<D>)` just forwards to `setErrorTransformer`, which stores the listener in the `errorTransformer` field. `getErrorTransformer` hands it back. `DataCallback.onSuccess` and the case-200 branch of `ResultCallback` fetch it and call `onSuccess` with the data. So the value is always a `SuccessListener` used on the success path. Only the name is wrong, and it sits next to a real `setErrorListener`, which makes calls like `.setErrorTransformer(...).setErrorListener(...)` look like two kinds of error handling.

I'll rename the field, setter and getter to the success-listener form. I won't keep a deprecated alias. It would keep the confusing name alive, and every caller is in-project and easy to update. The list resolvers, rank fragments, login, upload, session refresh, shop, update checker and so on are affected, and probably more places still need a look. `onSuccess` stays as the friendlier entry point. There is no behavior change, so compiling every caller is the main check. A test only needs to confirm that a listener set through either method is the one the callbacks invoke with the data.